Markdown files opened in the generic file viewer are rendered with an old, unmaintained Markdown parser. We want rendering moved to a current, CommonMark-compliant library so that Markdown documents display the way users expect from modern tools, and so the app no longer depends on the stale library.

Right now, when isMarkdown is set, GenericViewActivity reads the file via FileUtils.readFile, converts it with new Markdown().toHtml from the markdown.parser package, and substitutes the result into the {$content} placeholder of the R.raw.markdown template. I want to keep that flow exactly and only swap the conversion step: build a commonmark Parser, parse the file's text into a node tree, and render it with an HtmlRenderer. The template substitution and the PDF/HTML branches stay untouched. I'm not adding extensions such as tables for now, since plain CommonMark is the closest replacement and keeps the dependency small.

Other pieces must follow. The commonmark dependency has to go into the build files, the old markdown parser library has to come out, and any other references to it still need a look. Output will differ a little: CommonMark handles lists, emphasis and raw HTML by its own rules. A test should render a sample with headings, lists and code blocks into the template and check the resulting HTML, and should also cover an empty file.